When a reader with too few coins reaches the end of a free chapter, a recharge card appears under the chapter text. Today Listen treats that page as locked: it will not read the text above the card, or it stops there. The card is only an offer. Nothing is locked. Listen should read the page's text in both page-turn and scroll modes. The engine's word-progress marks should not turn the reader past that page. Only a truly locked chapter's pay panel should block listening.

Right now `TextDraw.needsPurchase()` returns true whenever the current page contains a `ChapterEndChargeParagraph`. That is the recharge card shown at the end of a chapter when the balance is low. Anything that checks this before or during playback treats the card like a lock. A free chapter's last page, with real text above the card, is then skipped or silenced. The real gate is the locked chapter's pay panel, the `PayParagraph`.

I'm splitting the meaning in two. `isPlayBlocked()` asks whether the page holds a `PayParagraph`, and that is what stops listening. `needsPurchase()` becomes "play is blocked and the page has no content", meaning nothing can be read before buying. The import of `ChapterEndChargeParagraph` goes away. The speech start path and the page-turn path probably need to switch to the right one of these two checks. I still need to look at the callers in the reader and player code. The card page should not stop playback, and a range-start callback from the engine should not advance past the page. I'd rather not special-case the card in the player. Testing for the actual lock keeps the rule in one place.

The test opens chapter 1 with 10 coins on a tall screen so the card fits under the text. It runs in page-turn mode and again in scroll mode. Each run waits for the card, starts Listen, and fires `onRangeStart` on the system engine's utterance. It then waits for the stop and asserts that the spoken text begins with the chapter title and its three paragraphs.